When OCR output is split across numbered hOCR files (for example out-001.hocr, out-002.hocr), the document loader uses the running page count to decide which file to open next. If any file holds more than one page, the loader asks for the wrong number and skips files or stops early. The later pages are then silently lost from the resulting document. The loader should read every numbered file in order until one is missing, however many pages each file holds, so multi-page OCR results are complete.

In fromHocrFile the path pattern has its "%03d" replaced with a number to build each file name. The same counter, nbpPage, serves as both the page number given to each loaded page and the index of the file to open. That only works while every file holds exactly one page. Suppose out-001.hocr has two ocr_page divs. After it is read, nbpPage is past the next expected file number, so the loop asks for a later number than out-002.hocr. That name probably doesn't exist, and the loop ends there, because it stops at the first missing file. Everything in out-002.hocr is dropped.

The fix is to keep two counters. I'll add a separate nbFile that starts at 1 and is incremented once per file read. nbpPage stays the counter for numbering pages across the whole document. Deriving the file index from nbpPage would be fragile, because pages per file vary. The counters mean different things, so they should be separate. The comment above the pattern should now say it is a file counter and that the number of pages per file doesn't matter. Some things stay as they are: the loop still stops at the first gap, each file is still deleted after loading, and if no file exists the document gets no pages.

The test should write out-001.hocr with two pages ("one", "two") and out-002.hocr with one page ("three"). It then saves a DocumentBean and calls getRDocument through IDocumentOCRServiceFactory with the "out-%03d.hocr" pattern. It should assert the document has 3 pages and that page 3's first word is "three". That checks both that the second file is read and that page numbering continues across files.